The dependency-injection factories for the reporting and notification components, PhoneLogReporterFactory among them, declare their contracts with the opaque types aavv and aawa. A reader cannot tell from these names that one is a factory interface and the other a provider. The factories should be typed against the standard Dagger Factory and javax.inject Provider interfaces. That makes the code readable and lets it interoperate with ordinary injection tooling and components. Construction behaviour must stay as it is today.

Today PhoneLogReporterFactory implements aavv<PhoneLogReporter>. It holds three aawa-typed providers for Context, CarAppPreferences and MobileFeatureFlags. It stores them through a private constructor and a static create method, and get() builds a new PhoneLogReporter from them. The class comment already says providers are resolved on every get() call. So aavv plays the role of Factory and aawa the role of Provider, but the names hide this. What aavv and aawa actually are is unclear. I rely only on their shape matching Factory and Provider: a get() returning the type parameter. I switch the class to implement dagger.internal.Factory<PhoneLogReporter> and type the fields, constructor and create parameters as javax.inject.Provider. I replace aavv and aawa rather than aliasing them, because they carry no meaning.

This can't be done in one file. IssueReporterFactory takes a provider of PhoneLogReporter, and AccountReporterFactory, ClientConfigFactory, JankReportingFlagFactory, NotificationBuilderFactory and VehicleCardBuilder_Factory share the same pattern. All of them have to move together, and so does every caller that passes providers into create. Those callers still need a look, to confirm they can supply javax.inject.Provider instances. The two raw-typed factories stay raw. Parameter order and the laziness of get() must not change. A test should pin down that each get() returns a fresh PhoneLogReporter built from the current provider values. It should also check that create wires Context, preferences and feature flags into the right slots.